Recording with the back camera breaks on devices whose back camera has no flash, or has a flash that does not support auto mode, because the camera setup always requests auto flash. Camera setup should only ask for auto flash where the hardware offers it, so preview and recording still work on those devices.

When the camera is not front-facing, the setup code sets the preview size and then unconditionally calls setFlashMode with FLASH_MODE_AUTO, followed by auto focus and auto white balance. On a back camera without a flash, or one whose flash lacks auto mode, that value is unsupported, and applying the parameters probably fails, so the preview or the recorder never starts. The fix is to read getSupportedFlashModes first and set auto only when the list exists and contains FLASH_MODE_AUTO. The null check matters because that call returns null when the camera has no flash at all. Otherwise I leave flash alone and the device keeps its default.

The focus and white balance calls have the same weakness. They probably need the same guard later, but flash is the concrete failure here, so I limit the change to it. List is already used for the preview size, so the import is probably present; I will confirm that.

A test should cover three cases: a back camera whose supported flash list is null, one whose list lacks auto, and one whose list includes auto. Only the last should end up with flash mode set to auto.